The dialog-building code names its inflated layout `wnm`. The name is unclear and says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and the dialog should look and behave exactly as it does now.

In ProgressDialogs, the builder code inflates `R.layout.progressbar_dialog` into a ViewGroup called `wnm`. It then looks up the `R.id.message` TextView in it to set the message, and passes it to `dlgBuilder.setView`. It is unclear what `wnm` means, and a reader has to follow its uses to work out that it is the dialog's content view. I'll rename it to `dialogView`. That name says what the variable is and does not depend on which layout gets inflated.

ChooseAppDialog inflates `R.layout.choose_component_dialog` the same way with the same `wnm` name, so I'm renaming it to `dialogView` there too to keep the two consistent. This is a local rename only. The layout IDs, the cancelable flag and the builder calls stay the same, so behavior does not change. No new test is needed. It is enough that both files compile and that the existing dialogs still show their message and list.